The report query dialog for the order receive summary takes its module name from the permission code "Z.02.01", which is written as a bare string in the dialog. Other report dialogs repeat the same pattern with their own codes. The permission code for each report should be defined once, in one shared place, so a typo or a renumbered code cannot quietly break the lookup.

Right now ReportQueryDialogSHTJ builds its query param and sets the module to the name that PermissionAccess.getPermissionByCode returns for the literal "Z.02.01". The sibling dialogs do the same with their own literals: DHTJ uses "Z.02.02", FHKC "Z.02.03", DHKC "Z.02.04", THTJ "Z.02.05" and DHKCTJ "Z.02.06". ZXCYYJTJ compares mCode against "Z.02.27" to choose its labels. Every literal is a separate copy of the menu's permission code, and nothing checks that they still agree with the menu.

I'll point each dialog at a named constant in the Report group of MenuPressionStatus in the dicts package. For this dialog the constant is ORDER_REV_SUM, which replaces "Z.02.01". I'm not adding a constant inside each dialog, because that would keep the codes scattered across files. The constant must hold exactly "Z.02.01", or getPermissionByCode will probably return nothing and getName will fail. I still need to check how getPermissionByCode handles a missing code. A test should confirm that each constant keeps its old code and that the module name comes out unchanged.